The checkout screen gives no way to enter a voucher. A customer with a code cannot redeem it before paying, and the total never reflects a discount. The checkout should offer a voucher field. When the backend refuses a code, its message should appear on the field and the total should stay unchanged. When a code is valid, the total should drop and the field should show the voucher as redeemed.

The checkout fragment's binding maps seven views into its bindings array: passengers, the error text, retry and pay, and the others up to index 6. It exposes nothing for a voucher, so the fragment has no voucher view to reach. The voucher widget already exists as VoucherInputView with its own merge-layout binding. That binding is being filled out with the closed, opened and redeemed groups, the two-way code input and the redeem button. What remains is to place the widget in fragment_checkout under the id fc_voucher and expose it on FragmentCheckoutBinding. I register R.id.fc_voucher at index 7, raise the mapBindings count from 7 to 8, and cast bindings[7] to a public final `voucher` field. I keep the generated-binding pattern rather than calling findViewById in the fragment, because every other view here is reached that way.

CheckoutFragment then hands the widget its model with binding.voucher.setUiModel(viewModel.voucherSection.voucherInput). The layout XML needs the view with that id, or the cast field ends up null. The test opens the field and types "winter25", then expects the refusal "The voucher WINTER25 is not valid" and an unchanged 39.80. Next it redeems SPRING10 and expects 29.80 and a visible redeemed view. It should stop pre-posting the voucher through the backend, so the starting total is the undiscounted one.